The book-a-stay calendar dialog fails at inflation time. Its binding looks up child views by generic ids such as calendar_view2, ag_button, image_view, relative_layout, text_view, relative_layout2 and text_view2. Those ids do not match the ids the layout actually declares, so binding fails with a missing-view error. The binding must resolve the real views so the calendar dialog opens reliably again.

Right now BookAStayCalendarDialogBinding.bind looks up each child view with ViewBindings.findChildViewById using placeholder ids: calendar_view2, ag_button, image_view, relative_layout, text_view, relative_layout2, text_view2. If any lookup returns null, it breaks out of the missingId block and reports that id as missing. The layout probably names these views book_a_stay_calendar_view, calendar_done_button, left_arrow, left_arrow_btn, monthView, right_arrow_btn and to_from_date, so the very first lookup already fails. The fix is to point each lookup at the real id and keep the field types and names (calendarView2, agButton, imageView and so on) so callers stay unchanged. Renaming the fields to match would ripple into every user of the binding, and that isn't needed to fix the failure.

The odd casing in monthView is intentional. The lookup has to match the layout exactly, just as navBar_hotelBeds does in HotelbedsRoomTypesFragmentBinding. That binding is part of the same pass. So is a DateFilterSheetFragment fix, which calls setDismissWithAnimation and uses the two-argument onSlide. A test should inflate the dialog layout and check that bind returns non-null views with no missing-view exception.